The Vph (Vipshop) brand goods page requests its goods through the JD API service, not the Vph one, so it shows the wrong platform's goods. It should load each page of a brand's goods from the Vph service instead.

VphBrandGoodsAtPtr.loadBrandGoods builds its request with RetrofitHelper.getJdApiService().loadJingfen(page, tbId). The javadoc even spells out that it goes through the Jd service and not the Vph one. So a Vph brand page is filled from the JD endpoint. The result is still parsed as VphGoodsByCatBean and handed to IVphBrandGoodsView after the base observer's onNext. The simplest fix is to swap in getVphApiService() and keep the same loadJingfen(page, tbId) call and observer, then bring the javadoc into line.

I still need to check that the Vph service interface really declares loadJingfen with these parameters and returns VphGoodsByCatBean. If the Vph endpoint needs a different method, the call has to point at that one instead. A test should pin down that opening a Vph brand page hits the Vph route with the right page and id. It should also show that rows show up, as the JD brand goods test does for the jingfen route.